PermissionAlertDialog keeps its body text in a public property called `content`, but the code that builds and reads this dialog expects the property to be called `dialogStr`. The project needs them to match so it builds again. The dialog should look and behave exactly as before.

Today PermissionAlertDialog takes its body text as a constructor property named `content`. In the view setup it passes that text through Html.fromHtml into tvTip. The text is treated as HTML, so tags render and plain line breaks collapse, which is why callers have to write <br> for new lines. Other parts of the project are being adjusted for Kotlin/Java interop and signature mismatches right now. This name is probably one more mismatch: either callers use `dialogStr`, or `content` clashes with a member in BaseDialogFragment. I still need to check which.

I will rename only the property and leave its type, position and the HTML rendering unchanged. The KDoc and the inline note about HTML parsing should use the new name. Renaming also changes the Kotlin accessor from getContent to getDialogStr. Any Java or Kotlin caller that reads `.content` or passes `content =` as a named argument must be updated. Positional constructor calls keep working. A test should check that HTML in `dialogStr`, such as <br>, still renders as formatted text in tvTip.